The binding classes for the cook live lesson layouts implement an interface and use a helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should conform to the standard contract so that code expecting AndroidX view bindings can use them.

Today CookLiveActivityPhoneBinding implements `unnamed.ViewBinding2` and imports `unnamed.ViewBindings` for its child lookups. The class doc says every field is non-null because bind throws before construction if an id is missing. That behaviour depends only on the lookup helper returning null for absent ids. The AndroidX `ViewBindings.findChildViewById` has that contract, so switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` should leave the bind logic untouched. The class presumably already provides the `getRoot` that the interface requires, but I should confirm that.

I'm making the same swap in all the sibling bindings: step list, step item, video, tree, tree phone, tree parent and child, the tree parent and child phone items, cover, cover hone and step desc. CookLiveStepDescBinding also refers to `R$id` and `R$layout`, so it needs to move to `R` with `R.id` and `R.layout`. I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether anything else references the `unnamed` types. A test should inflate each layout and bind it successfully, and it should pin down that bind still throws NullPointerException naming the id when a required view is missing.